On the payment link success screen, the layout is broken. The content text can run underneath the notifications prompt and the payment link. The prompt and the link are not reliably stacked above the buttons, and the link overlaps the prompt. The content should end above whichever of the prompt, the link or the buttons is highest. The prompt and link should both sit above the higher button, so nothing overlaps.

In `PaymentLinkSuccessLayout`, the two top barriers have their roles swapped. `guidelineToBeneficiaryDetailsBg`, which the comment says the content stretches down to, covers only `primaryButtonRef` and `secondaryButtonRef`. So the content can extend down behind the prompt and the link. `guidelineToHeader` covers the prompt, the link and both buttons, yet the prompt and link have their `bottom` linked to it. A barrier built partly from the very views pinned to it is circular, so their position is not well defined. The second problem is the payment link composable. It calls `constrainAs(enableNotificationsTextRef)` instead of `paymentLinkRef`. That constrains the prompt ref twice and leaves `paymentLinkRef` with no placement of its own. That is probably why the link lands on top of the prompt.

The fix is to swap what each barrier covers rather than add new guidelines. `guidelineToBeneficiaryDetailsBg` should cover the prompt, the link and both buttons. `guidelineToHeader` should cover just the two buttons. The link's `constrainAs` needs to use `paymentLinkRef`. The prompt's own constraints should then be checked so the prompt stacks sensibly relative to the link. The comments need rewording to match the new roles. A screenshot or layout test should check three things: the link and prompt do not overlap, both sit above the taller button, and the content's bottom stops above the topmost of the prompt, link and buttons. It should cover button heights that differ.